The creative tab registration class is full of explicit casts that do nothing: every item lookup is cast to ItemLike and the sacred stone block lookup is cast to Block before its item is taken. This noise makes the tab setup harder to read and review, and it pulls in imports that exist only for the casts. The code should read the registered entries directly. The faery realm blocks tab, its icon, and the additions to the three vanilla tabs must all behave exactly as they do today.

Right now the tab class registers one custom tab, FAERY_REALM_BLOCKS. Its icon supplier builds an ItemStack from SwordsparkGamesFaeryRealmModItems.FAERY_REALM.get(), and its display items step adds the item form of SACRED_STONE. The event handler compares tabData.getTabKey() by reference against three vanilla tab keys. It adds FAERY_REALM and FAERIE_DUST to the first, FAERIE_DUST to the second, and the sacred stone's item to the third. At each of these call sites the value from get() is first cast: to ItemLike for the item entries, and to Block before calling m_5456_() on the sacred stone. The ItemLike and Block imports are there only to support those casts.

The casts are not needed as long as the registry holders are typed. The items holder probably gives back an Item or a subclass of it, which already satisfies the ItemLike that the ItemStack constructor and m_246326_ take. The blocks holder probably gives back a Block, so m_5456_() can be called on it directly. Before I remove anything I still need to check the declarations of FAERY_REALM, FAERIE_DUST and SACRED_STONE to confirm their RegistryObject type parameters. If any of them is raw or declared with a wildcard bound that is too loose, dropping the cast would stop the file compiling, and the right fix would belong in that declaration rather than here.

I would rather drop the casts than keep them "for safety". A cast that the compiler can already prove adds nothing, and it hides any real type mismatch behind a forced conversion that only fails at runtime. With the casts gone, the compiler checks that each entry really is an ItemLike or a Block. Once no cast uses ItemLike or Block, both imports become unused and can go too. The other imports (Component, CreativeModeTab, CreativeModeTabs, ItemStack) are still in use. The comments about the icon supplier's timing, blocks entering through their item form, and faerie dust appearing in two tabs all still hold, so I am leaving them as they are.

None of the runtime behaviour should change. The same calls happen in the same order with the same objects, and the reference comparisons on tab keys stay the same. There is nothing to add elsewhere. For verification, a clean compile is the main check. A useful test would build the creative tab contents and confirm that FAERY_REALM_BLOCKS shows the FAERY_REALM icon and holds the sacred stone item. It should also confirm that faerie dust still shows up in both vanilla tabs it targets, and that the sacred stone item still lands in the third.